The WeChat app ID is written out as a literal string in two places, the WeChat callback activity and the application class. Each place also repeats it for both creating the API object and registering it. It should live in one shared place, so that setting or changing the real ID is a single edit and the two places cannot drift apart.

Right now WXEntryActivity.onCreate builds its IWXAPI with WXAPIFactory.createWXAPI, using the placeholder string "YOUR_WECHAT_APP_ID". It then calls registerApp with the same literal. The App class does the same thing in its startup code for iwxapi. So the ID appears four times across two files. If someone fills in the real ID in one spot and misses another, WeChat callbacks would probably be handled against the wrong app ID.

Constant in com.lanrerex.android.util is the natural home. I'll point all four uses at Constant.appId and add the import to both files. I still need to check that the field exists and holds the real value. I also need to check that it is readable from Java as a plain static field; if it is declared in Kotlin, it may need @JvmField or const. Nothing else in the flow changes. handleIntent and the true check-signature flag stay as they are. No unit test fits well here; a build plus a manual login or share round trip covers it.